The podcast activity and the sibling audio player activities don't build cleanly against the support library. They call helper classes with unclear names such as a_2, g and c.a_2, use single-letter methods on them, and declare the playback-mode field with a type that probably no longer matches the rest of the player code. Only the support library's documented public calls should be used for permission checks, the refresh spinner and the confirmation and track-info dialogs. Behaviour should stay the same, and the dialogs should show proper OK and Cancel buttons.

Right now the activity reaches into the support library through references I can't map to any public API: android.support.v4.content.a_2 for the storage permission check, android.support.v4.view.g.a and g.b for the refresh menu item, and android.support.v7.app.c.a_2 as a dialog builder chained with bare .a and .b calls. The playMode field is typed PlayMode, while the sibling activities' fields and the rest of the player code probably expect another type. None of this reads as intent, and none of it is something I can compile against with confidence.

The fix is to say what each call means using the documented names. The permission check becomes ContextCompat.checkSelfPermission. The builder becomes AlertDialog.Builder from the v7 app package. The chained calls become setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The field becomes PlayerType with PlayerType.STREAM, which matches Audio68781. I'm keeping the fully qualified names in place instead of adding imports, so each call site stays close to its current shape and the edit stays mechanical.

The refresh spinner is where I have to choose actual behaviour. The current code passes only the menu item to g.b and g.a. From context, the start path has to show a progress view and the stop path has to clear it. I'm using MenuItemCompat.setActionView with R.layout.refresh_progress when starting and a null view when stopping. The null gets an explicit (View) cast, although setActionView is overloaded for an int resource and a View and an untyped null could only match the View overload, since null cannot convert to int. I still need to confirm that the refresh_progress layout exists in resources and contains the spinner the toolbar expects.

The dialogs need the same care. The current builders attach the click listener twice with no label. The public setPositiveButton and setNegativeButton require a label, so I'm giving them android.R.string.ok and android.R.string.cancel. Both buttons still route to the same listener, so that listener has to tell them apart by the which argument. I need to check that showPermissionDialog's callers already do that and don't treat any click as consent. The track-info dialog keeps its title and inflated view, gets an OK button that clears showingTrackInfo, and keeps the cancel listener that clears it on back. The create call returns a Dialog exactly as before.

The same pattern appears in Audio68781, Audio68780 and Audio68778: the permission check, confirmation dialog, refresh spinner, track-info builder and field type. They all need the identical treatment so the player screens stay consistent. Other files in the project probably carry the same references and need a search for a_2, view.g and c.a_2.

Tests should cover four things. When storage permission is denied and a rationale is due, the confirmation dialog shows the message with OK and Cancel, each button reaches the listener with its own which value, and back-press reaches the cancel listener. Starting a refresh puts the progress layout on the menu item and stopping clears it, including when the menu item is still null and the flag is only remembered. Dismissing the track-info dialog by either route resets showingTrackInfo. Streaming should remain the default playback mode.